The proof upload screen (fragment_tasks_proof_provider) binds only its root view and exposes none of its children. Screen code therefore cannot reach the upload-image trigger, the image preview, the remove control or the submit button through the binding, and has to look them up by hand or cannot wire them at all. The binding should hand back typed references to those four views, found once when the layout is bound, so the fragment can attach click handlers and show or clear the chosen image.

Today ProofUploadBinding extends ViewDataBinding directly. Its sViewsWithIds is null, and it calls mapBindings with a single slot, so the bindings array holds only the root. That root is stored as mboundView0, its tag is cleared, and nothing else is kept. The layout has children the fragment needs, but no field exists for them, so the screen can only get at them by looking them up itself.

My plan is a small abstract base, AbstractProofUploadBinding, that holds public final fields for uploadImage (TextView), imagePreview (ImageView), imageRemove (TextView) and submitButton (Button), and takes them in its constructor. ProofUploadBinding will extend it. I put the fields in a base class rather than straight on the concrete binding so the fragment can depend on the abstract type. That matches how data binding normally splits a generated binding from its implementation.

To fill the fields, sViewsWithIds becomes a SparseIntArray built in a static block that maps R.id.upload_image, image_preview, image_remove and submit_button to slots 1 through 4. Slot 0 stays the root, so mapBindings needs a size of 5. An off-by-one there, or an id missing from the layout, would give a null or mis-typed view. That means the layout's widget types have to be the cast types or subclasses of them, and the element types in the layout still need a check. The local field count stays 0 because the binding still has no observable variables. The fragment uses setVariable(BR.viewModel, …), which probably just returns false here, and that is worth checking. A test should inflate the layout and assert that all four fields are non-null and of the expected types.